The bottom sheet component no longer builds against the rest of the UI kit. Its title and link text are written against an older form of the plain text component, it still hands loading flags to the sticky bottom bar that the bar no longer accepts, and the Material 3 sheet it wraps is experimental but never opted into. I want the bottom sheet to build again and look and behave as before: a centred one-line title, an end-aligned one-line link in the brand colour, and the sticky bottom bar. Without this, nothing that opens a bottom sheet can ship.

In `TopCenterSection` and `TopEndSection` the text goes through a free `Plain(view = LumiTextView, ...)` call that passes `alignment` to `TextPositioning` and `typography` for the style. The text component's current API, as other callers such as the accordion's `HeaderRow` now use it, is the member `LumiTextView.Plain`, and the style parameter there is `style`. I change both call sites to `LumiTextView.Plain(...)`, pass `textAlign` to `TextPositioning` and pass `style` for the typography. I keep everything else the same: the title is centred, medium weight, one line with ellipsis, in `title1`. The link is end-aligned in `contentBrandJadeDefault`, medium weight, one line, in `subtitle1`. The early return on a null or empty title stays, so the centre slot still measures at width 0.

`BottomSection` passes `isPrimaryLoading` and `isSecondaryLoading` to `LumiStickyBottomView`, and the bar no longer takes them. I pass only `layout`. The `stickyBottomParams` type may still carry those two flags, and where loading state belongs now is worth a look. Possibly the button params inside the layout carry it. If nothing reads the flags, they are dead fields, and I won't pretend they still do anything.

`ModalBottomSheet` and `SheetValue` are experimental Material 3 API. I could annotate each function that uses them, but several private composables here touch the sheet. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` with the matching import is simpler and keeps the opt-in in one place.

For tests, the shared component test class already composes components and checks their texts and clicks. A bottom sheet case there should pin down three things. The title and link texts appear. An empty title leaves no title text. The sticky bottom button still fires.